Choosing "Delete Workout" from the menu removes the day's note at once, before the user confirms the dialog. If the user then cancels, the workout stays but its note is gone. The note should be deleted only when the deletion is confirmed, and together with the workout, so cancelling leaves everything as it was.

Right now the action_delete_workout case calls showConfirmationDialog with requestCode 1 and then immediately calls dbHelper.deleteNoteByDate(calendarDate). The dialog does not block, so the note is deleted whether or not the user confirms. That is the bug. The fix is to move the note deletion into the requestCode 1 confirm branch, next to the existing workout teardown: the timer holder handling and FragmentWorkout.removeCurentWorkout. I'll also update the Javadoc so it says requestCode 1 deletes the workout and its note. I don't want to add a separate callback or a second dialog. The confirm branch is already the single place where a confirmed deletion happens.

The note is looked up by calendarDate, so that date has to be right when the confirm runs. In FragmentWorkout, the activity's date is currently set on every day tap in the date picker, even if that picker is later cancelled. That call needs to move so it runs only in the OK handler, after updateDateByOldDate. Otherwise the wrong day's note could be deleted. Tests should pin down two things: cancelling the dialog keeps the note, and confirming removes it.